In TeDetailActivity, the Qzone sharing flow assigns a listener and a dialog to local variables that are used exactly once and then thrown away. This makes a simple flow harder to read. Tidy it up without changing how login or the share chooser behaves.

Right now the login branch builds a QzoneLoginListener, stores it in loginListener, and passes it straight to tencent.login(this, "all", ...). That only happens when isSessionValid() is false. In the same way, showShareChooser() stores a QzoneShareDialog in shareDialog only so it can call show() on the next line. Neither variable is used again. I'll inline both: pass the new listener directly to login, and call show() on the new dialog. Object creation order and arguments stay the same, so behavior doesn't change. The branch structure stays as it is: log in if there's no session, otherwise open the chooser only when b() is non-null. I'm not changing that.

Other edge cases are unaffected too. buildShareText() is still evaluated before the dialog is constructed, and ShareChooserCallback still receives this. No test should notice any difference. A check that an invalid session starts login and a valid one with a non-null b() opens the dialog is still worth keeping.